The view-binding classes in the app, the real-play operation control binding among them, look up their layout ids through `R.ViewId.*` instead of the standard Android `R.id.*`. The ids these bindings need belong under `R.id`, so these references do not line up with the generated resource class. As a result the bindings cannot reliably find the play, sound, share, narrow and amplify buttons and the various layouts. Every binding should resolve its views through the normal `R.id` ids, so that layouts inflate, fields get assigned and the click handlers work as before.

The binding constructor for `RealplayerOpControl` finds each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, passing an id from `R.ViewId`. The ids cover play_btn, sound_btn, sound_btn_divider, the gallery layouts, enlarge_tip_layout, the operate bars, the history layouts, title_layout, main_layout, multi_popup_control, device_share, narrow_btn and amplify_btn. These are layout view ids, and Android generates them under the nested `id` class of `R`. `ViewId` is not the usual name for that class, and it is unclear what, if anything, it maps to. The wanted outcome is that the bindings use `R.id`, so they fit the resource class the layouts actually produce.

The cause is only the qualifier on the id references. The lookup logic itself is fine. Each required lookup names its field in the description string, so a missing id throws at bind time with a clear message. Play, sound and share are cached in `playBtnView`, `soundBtnView` and `shareButtonView` so unbind can detach their listeners. Click handling goes through `DebouncingOnClickListener` into `onClick`, `enLargeTipLayoutOnClick` or `VerticalHorizontalScreenOnClick`. None of that needs to change. So the fix is to replace `R.ViewId.` with `R.id.` everywhere and keep the names after it. The id names already match the layout entries (for example play_btn and multirealplay_expand_ly), so they stay exactly as they are.

One alternative the code suggests is to keep `R.ViewId` and have it alias or forward to `R.id`. That would keep a non-standard indirection alive across every binding and would have to follow each resource regeneration. Another is to switch to plain `findViewById` with manual casts, but that drops the named-field error messages and the pattern the other bindings share. A direct rename to `R.id` is the smallest change and keeps these bindings uniform with standard generated bindings.

The same substitution is needed in the other binding classes that use `R.ViewId`. `RealPlayPtzFragment_ViewBinding`, `BellCallDetailActivity_ViewBinding` and `AutoWifiConnectingActivity_ViewBinding` all take part in this change, and more files probably do too. I should search the whole project for any remaining `R.ViewId` references, including unbind methods and other non-binding code. A single one left behind probably keeps the build from being consistent. I also need to check that every id name used actually exists under `R.id` in the relevant layouts. The `castView` and `findRequiredViewAsType` calls must keep their same target types: TextView for play, sound and amplify, Button for narrow, Gallery, LinearLayout and RelativeLayout.

One edge case is an id that exists in a layout for only one orientation or variant, such as the full-screen history layout or the simplify operation bar. A required lookup throws if the inflated layout lacks that id. The rename does not change that behaviour, but it is worth confirming each id is present in every layout this control binds against. Another is that several buttons share one handler and tell clicks apart by view id. `onClick` probably compares against `R.id.play_btn` and the like, so the handler side must use the same id class as the binding.

A test should inflate the real-play operation layout and run the binding. It should check that every field is non-null and has the expected type. It should also click play, sound, share, narrow, amplify and the enlarge tip layout and check that the correct handler method receives each click. Finally, it should confirm unbind nulls the fields and clears the listeners. Similar binding tests for the PTZ fragment, bell call detail and auto Wi-Fi connecting screens would catch any id that fails to resolve.